Tests that open MainActivity on a particular tab each build the same Intent with the openFragment extra by hand. In one test this is a local helper, in others it is written out inline. That repetition is noisy and easy to get wrong. Opening MainActivity on a named tab should take a single short call.

Right now AppHost.open takes an Intent and defaults to a plain MainActivity intent. So MainActivityTest defines a local open(value) that builds the intent and puts MainActivity.OPEN_FRAGMENT. PermissionListFragmentTest and NotificationFragmentTest repeat the same multi-line Intent construction, and that is the only reason they import android.content.Intent. Every caller wants one of two things: the launcher-style launch or a named tab. So I'll change open to take a nullable tab string that defaults to null and build the intent inside. Keeping the Intent parameter with an overload would still leave two ways to do the same thing.

When tab is null, putExtra stores a null String under the key. I expect MainActivity to read that the same as a missing extra and stay on the default tab, though I should check that. The local helper in MainActivityTest goes away, and the unused Intent imports come out of the two fragment tests. The unknown-value case should still land on BlockCameraFragment.